When I type a price into the service popup, a partial entry such as a lone "." or "-" makes the app crash. Text like that should just count as a price of zero until the number is finished, and the total should keep updating instead of the app dying.

In ServicePopup, the listener on the price EditText reads the text and converts it to cents. A blank field becomes 0L. Anything else goes through Math.round(Double.valueOf(input)*100). Double.valueOf throws NumberFormatException on text that is not a complete number, such as "." or "-". This handler probably runs on every edit, so users hit such text often while typing. Nothing catches the exception, so it escapes the listener and crashes the app.

I'll wrap the conversion in a try/catch for NumberFormatException and set data.price to 0L when it fails. That matches how a blank field is already handled, and the total loop that follows runs unchanged. I could instead restrict the input type or pre-check the text with a regex. Catching the exception covers every case Double.valueOf rejects without me listing them. I'll change the comment to say that incomplete input also counts as 0. Tests should check that "." and "-" give 0 without an exception, that "" gives 0, and that "3.335" still rounds to 334.